Two problems in the SNMP alarm NMS handling. First, when an NMS entry is updated, its read/write communities and SNMPv3 auth/priv passwords end up stored in plain text, because the model comes back from the DAO with these values decrypted. They need to be kept encrypted as before. Second, filling in the result bindings fails when a request asks for fewer columns than the full set, as a walk does. Such requests should get back only the columns they asked for.

The update path in SnmpMgrController takes the model the DAO returns, changes a few fields such as iReserved7, and passes it to snmpMgrDao.updateSnmpAlarmNmsModel. The DAO probably decrypts readCommunity, writeCommunity, svAuthPassWord and svPrivPassWord when it loads them, so this round trip writes them back as plain text. Right before the update call I re-encrypt all four with PasswordUtil.encryptByAes. I could do this inside the DAO's update method instead, but other callers of that method may already hand over encrypted values, and I still need to check that. Encrypting in this controller path only touches the flow I know is broken. I also need to confirm how encryptByAes handles null or empty values, since v2c entries probably have no v3 passwords.

In setResultValue, the loop runs over params.length and calls result.set(i, ...) without checking result's size. A walk sends a single binding, so any index past the end throws. Limiting the loop to i < result.size() fills only the slots the request holds. Tests should cover an update that leaves all four fields stored encrypted, and a one-binding request that returns the first column without an exception.